In the court tile's header row, a long title should fill the space left by the badge and ellipsize just before it, and the badge should stay pinned to the right edge. Today the title gets less room than the badge leaves it, so it truncates too early.

In CourtTile the header row holds a single-line title with ellipsis, then a Spacer weighted 1f, then the optional court.badge. The title has weight(1f, fill = false). Compose divides the remaining width among weighted children by weight. So when a title is long, it and the spacer each get half of the leftover. The title ellipsizes at that half, and empty space sits between it and the badge. The comment describes the intent, but two equal weights can't give it.

I'll give the title a plain weight(1f) and drop the Spacer. The title then takes all the width the badge doesn't use, and the badge stays at the right edge whether the title is short or long. A short title now fills its slot rather than wrapping its content. That matters only if the title had a background or click area, which still needs a look. When there is no badge, the title spans the row. A test should check that a long title reaches the badge before ellipsizing and that the badge stays right-aligned.